The event payload builder is out of step with the device and network helpers. The rest of the SDK now reads the IMEI through the primary-IMEI accessor, and it already hashes that same value. It also checks connectivity through the consolidated network utility. The payload code still calls the older IMEI and network-type entry points, so it no longer lines up with the helpers it relies on. The payload keys also have no entry for an event list, which callers building batched payloads need. Both payload builders should report the primary IMEI and the current network type, and expose that key.

Today both payload builders fill in device fields in the same way. They are `buildEvent`, which stamps `System.currentTimeMillis()`, and the builder that takes a stored event and uses `event.getTimestamp()`. On the branch that fills in device identity, each one calls `DeviceUtil.getImei(context)` and then asks `OaidManager` for the OAID. Each one also writes `PayloadKeys.NETWORK_TYPE` from `NetworkUtils.getNetworkType(context).toString()`. Around them, the helpers have been consolidated. `DeviceUtil` derives its cached hashes from `getPrimaryImei`/`getSecondaryImei`. Upload checks go through `NetworkUtils.isNetworkConnected()`. `OaidManager` reads the OAID through `DeviceUtil.getOaid`. The payload code is the piece still calling the old names.

The fix is to point both builders at `DeviceUtil.getPrimaryImei(context)` and `NetworkUtils.getNetType(context)`. I'm choosing the primary IMEI, rather than something that merges primary and secondary, for a reason. Several of the hashed-IMEI fields in `DeviceUtil` are already computed from the primary value, so the raw IMEI and its hashes in one payload then describe the same slot. I could add a thin `getImei` wrapper to keep the old call sites, but that would leave two names for one value, and the other callers have already moved. I also need a payload key for a list of events. It belongs in the key holder next to `SYSTEM_APP`, `RESERVED_VALUE` and `EVENT_SOURCE`, and it is built through `StringDecoder.decode` rather than the `StringDecoder2.decode` helper the others use, so it can be found with them. I'm not adding any payload field that uses it yet.

There are edge cases. I still need to check that `getNetType` returns a non-null object, because `.toString()` is called on it directly. `getPrimaryImei` may return empty when permission is missing or on devices without telephony. The builders put whatever comes back, which is the same handling as before, so I'm leaving that alone. The two builders have to stay identical in these fields, or live and replayed events would disagree.

I also need to look over any other callers of `getImei` and `getNetworkType`, and confirm nothing else still depends on them before they go. A test should build a payload with each builder and check several things. The IMEI field should equal `getPrimaryImei` for the same context. The network type string should equal `getNetType(context).toString()`. Both builders should agree. The test should also check that the new key is distinct from the existing payload keys.